The TV guessing screen has leftover clutter. It has a redundant cast on the adapter item when checking an answer, and a pass-progress local named as if it belonged to another game mode. Tidy these so the code reads clearly, with no change in behaviour.

Right now `onItemClickCallback` casts `mOption4TvAdapter.getItem(position)` to `TvActorBean` before reading `name`. The adapter is probably typed to that bean already, so the cast adds nothing. I still need to confirm the adapter's generic type, because without it the cast is what makes `.name` compile. In `nextPass`, the value read from `GtPrefUtil.getTvPass()` is stored in `dmCurPass`. That name is unclear here and reads like a different category's counter. I'll call it `tvCurPass` so it matches the getter and `saveTvPass`.

Neither edit changes logic. The comparison `curPass > tvCurPass` keeps its exact form, so progress is still saved only when the new pass is strictly higher. The same kind of cleanup is going into other activities: binding casts and a duplicate `getItem` call are being dropped. A test should pin down that a correct pick still turns the view's background green. It should also check that the stored TV pass only increases.